The generated-style view binding classes, such as the one for the crop document screen, implement and call into two helpers with unclear names, `o1.a_2` and `o1.b_2`. Nobody reading these classes can tell what contract they meet or how child views are looked up. Code that expects the standard AndroidX view binding type also cannot accept them. I want every binding class to follow the standard AndroidX view binding contract and child lookup. Their behaviour should stay the same: same fields, same field-to-layout pairings, and the same failure when a required view is missing.

Right now `CropDocBinding` declares that it implements `a_2`. Its `bind` method fetches each child through `b_2.a(rootView, id)`. That covers `ima`, the three included layouts, `magnifier`, `mylife_menu` and `mylife_menu_shadow`. It casts each result to the expected view type and breaks out of the `missingId` block on the first null. The included layouts are handed to `BottomMainBinding.bind`, `MenuArchiveBinding2.bind` and `CardOnlyBinding.bind`, and each of those can throw before the later lookups run. The control flow is sound. The problem is the opaque names: readers cannot tell what the class promises or what the lookup does.

The fix is to implement the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById`. I considered keeping `a_2` and `b_2` and just renaming or documenting them. That would still leave a private parallel of a library type that other code may want to accept as a plain `ViewBinding`. I also considered a bare `rootView.findViewById`. That would drop the shared lookup helper the rest of the bindings go through, and it could differ from `b_2.a` in whether the root itself can match.

Before I switch, I need to check that `b_2.a` behaves like `findChildViewById`, including returning null rather than throwing for a missing id. The `break missingId` paths rely on that null. I also need to check that the method `a_2` requires maps onto `ViewBinding.getRoot()` returning the root `ConstraintLayout`. If it has a different name, that method has to become `getRoot`. Casts stay as they are, and a wrong view type under an id still throws `ClassCastException`. The class comment pairs `polygonImage` with `ima`, `bottomMenu` with `layout_bottom_main`, `cropMenu` with `layout_menu_doc_crop` and `shadowMenu` with `layout_menu_shadow`. Those pairings must not move.

This can't be done in one file. `ActivityCreateFolderBinding`, `LegalNoticeBinding`, `ActivityNewArchiveBinding` and the other binding classes use the same two helpers, and all of them have to move together. Any caller typed against `a_2`, or calling its method by the old name, needs updating. The build also has to depend on the AndroidX view binding artifact. After that, I'll check whether anything still uses the `o1` helpers, to see if they can go.

A test should inflate the crop layout and check that `bind` returns an object whose root is the inflated view and whose fields are non-null and tied to the right ids. It should also confirm the binding can be passed wherever a `ViewBinding` is expected. Removing a required view, such as `magnifier`, should still make `bind` fail the same way it does today, not return an object with missing fields.